For integer-typed design variables, the optimizer rounds the lower bound up and the upper bound down. The unscaled copies of these bounds still hold the original fractional values. The two copies disagree, so any code that uses the unscaled bounds sees limits an integer variable can never meet. Both copies should hold the same integer-adjusted bounds.

In the loop over variableList, for any variable of type "com.elranex.datatype.Integer", the code applies Math.ceil to variableLowerBounds[i] and Math.floor to variableUpperBounds[i]. Nothing updates variableLowerBoundsUnscaled or variableUpperBoundsUnscaled at that point, so they keep the pre-rounding values. I haven't checked where the unscaled arrays are filled or read. Going by the name, they probably serve as the reference range for scaling, for clamping, or for reporting. If so, an integer variable would be judged against a range wider than its true feasible integers.

The simplest fix is to write the rounded value into both arrays at the same step, using a chained assignment. That keeps the rounding in one place and avoids a second pass that could drift out of sync. I should still confirm the unscaled arrays are populated before this loop, or this write gets overwritten later. A test should use an integer variable with bounds such as 0.5 and 3.7. It should check that both the scaled and unscaled arrays end up as 1 and 3, and that non-integer variables are left untouched.